When a beacon delete is confirmed but the server refuses it, for example because the session has ended and the server replies with plain text instead of the beacon list, the app does not reliably say so. The user should see "Error deleting BlueBeacon", stay on the setup screen, and no scan should start.

Today `Beacons.parseReply` clears `mBeaconsById` and then catches any `JSONException` with only `printStackTrace()`. A text reply from an expired session therefore looks like a successful parse that yields an empty or partial list. The delete operation probably reaches its success path, and the setup flow carries on as if the beacon were gone. I want a JSON error to throw `ReplyParseException`, which the method already declares, so the operation fails and the failure path reports the error. I could special-case the reply inside the delete handler, but `parseReply` is shared, so fixing it there covers refresh and save as well. The literal "null" reply still leaves an empty list without error. The doc comment needs to say the error is now thrown.

Failures become more frequent after this, so the failure handlers must tolerate a missing message. The save path's `Log.v` calls `getMessage().toString()`, which would crash on a null message, so I make it null-safe. The other failure callbacks, including the delete one, still need a look. The test should reproduce the ended session by clearing the `DefaultHttpClient` cookie store, then confirm the delete and wait for the toast. It should then assert that the setup activity is not finishing and that `scanning()` is false.